The saved-image path (DCIM/<app_name>/<savedImageName>.png) is built with a pointless `.toString()` call on the ".png" literal in the Studyclass39 screen and in the Facebook and WhatsApp share listeners. It adds noise and invites copy-paste drift. The path expression should read cleanly while resolving to exactly the same file everywhere.

When `AppState.shareSource` is not 1, Studyclass39 builds the external storage path twice. It does this once for the `File` it hands to `imageLoader.displayImage`, and once for `BitmapFactory.decodeFile`. Both copies end in `".png".toString()`. Calling `toString()` on a String literal returns the same string, so the call does nothing. Because of operator precedence it binds only to ".png", not to the whole concatenation, and that makes the expression look like it does something when it doesn't. FacebookShareListener and WhatsAppShareListener use the same construction, and FacebookShareListener's comment says it follows the same rule as Studyclass39.

I'm dropping the redundant call in all four places. I'm not pulling the path into a shared helper here, even though the duplication points that way. This is meant as a cosmetic cleanup, and the resulting string has to stay byte-for-byte identical. The only thing to check is that the display, decode and both share intents still point at the same DCIM/<app_name>/<savedImageName>.png file. The shareSource 1 branch stays untouched.